When a coroutine calling CommonInteractor is cancelled, for example because the screen closes, the generic Exception catch swallows the cancellation and returns a ServerError. Callers may then show an error for a request nobody wants any more, and cancellation does not propagate. Cancellation should escape these calls, while real failures still become ApiResults.

Each method of CommonInteractor wraps a repository call. A 200 code probably maps to Success. SSLHandshakeException becomes ApiError(401, ""), and any other Exception becomes ServerError carrying the message, or "Error" if there is none. The class comment promises callers never see an exception. Because CancellationException is an Exception, a cancelled suspend call lands in that last catch and gets turned into a ServerError. That breaks structured concurrency. The coroutine carries on as if a normal result came back, and the caller may act on a fake failure.

I could add a separate catch for CancellationException ahead of the Exception catch in every method. Putting a rethrow as the first statement of the existing catch is smaller, and it keeps the note about catch order in the first method accurate. The rule applies in all four places. The SSLHandshakeException branch is unaffected. A test should cancel a call while it is in flight and assert that it throws CancellationException instead of returning ServerError. It should also check that an ordinary exception still gives ServerError with the "Error" fallback.